The "last week" history range computes the wrong dates depending on the day it is used. On a Friday it returns this week's Monday to today. From Monday to Thursday it returns the previous week's Monday to Friday. Last week should always mean the Monday to Friday before the current week, whatever today is, so the trips shown stay consistent.

Right now getLastFridayInDate and getLastMondayBeforeLastFridayInDate both start from Calendar.getInstance(), which is today, and step back one day at a time until they hit Friday. When today is Friday that first loop does not move. The "last Friday" is then today, and the Monday is four days earlier, which is this week's Monday. From a Wednesday the walk goes five days back to the previous Friday. So the range jumps between this week and last week depending on the weekday. I want to anchor both functions on getLastMondayInDate, this week's Monday, instead of today. Stepping back from a Monday never stops on the first day, so the Friday is always the previous week's, and the Monday loop then reaches that week's Monday.

That is simpler than special-casing Friday with an extra step. It also ties "last week" to the same week start that "this week" uses. I probably need to confirm that getLastMondayInDate returns today when today is Monday. The other UtilsManager copy has the same functions with the same bug and needs the same fix, and the doc comments must describe the new behaviour. A test should compute the expected previous Monday and Friday with java.time from today, with the week starting Monday. It should assert that both functions match on any weekday, with Friday as the key case.